Rotated-text drawing only accepts its own anchor type, while the surrounding code works with the app's pooled point objects. Callers have to build a separate anchor just to draw. It should accept the shared pooled point type directly, and placement must stay the same.

Today drawRotatedText takes an AnchorPoint for the anchor. It measures the text into the shared rotatedFontMetrics field, using getFontMetrics's recommended line spacing as fh, and probably uses the anchor's coordinates to offset the rotated text. Callers that already hold an app.PooledPoint must convert or allocate an AnchorPoint on every draw. That is waste on a drawing path, and it leaves two types that carry the same values. I am switching the parameter to PooledPoint and importing it, rather than adding an overload next to the old one. An overload would keep both types alive and split the callers between them.

One edge case matters. A PooledPoint can be recycled, so this method only reads it during the call and never keeps it. Callers must not release it before the call returns. Every call site needs updating, and whether AnchorPoint still has any users is something I still need to check. A test should pin down that text drawn with a given anchor and angle lands exactly where it did before.